Encoding detection on a ByteBuffer looks at the wrong bytes. It scans up to the buffer's capacity instead of its limit, and for a sliced or offset heap buffer it starts at the start of the backing array, not at the buffer's own data. Stale or unrelated bytes can then change the detected charset. Detection should consider only the buffer's valid contents.

Right now, after the rewind, DetectEncoding sets size from bbuf.capacity(). When the buffer has an array, it uses bbuf.array() directly and ignores arrayOffset. The scanning loop then runs i from 0 to size over that array. A buffer filled only partway, with limit below capacity, gets its unused tail scanned. A slice of a larger array gets scanned from index 0 of the parent array. Either way, bytes that are not part of the data can push detection toward the wrong charset.

I'll set size from bbuf.limit(). For the array-backed case I'll copy the range from arrayOffset to arrayOffset plus size with Arrays.copyOfRange. The loop can stay the same and still index buffer from 0 to size. I could thread an offset through every index in the loop instead, but copying keeps the scanning code untouched. The else branch, which fills a new array of length size, probably needs a look to confirm it reads from the current position after the rewind. The capacity comments need updating.

Tests should cover three cases: a heap buffer with limit below capacity and junk bytes after the limit, a slice with a nonzero arrayOffset, and a direct buffer. Each should detect the same charset as the plain bytes on their own.